The story screen's list-building method takes a parameter named empPostList, a name that says nothing about the Hero items it holds. Other screens use similar unclear names. The parameter should have a name that says what it contains, so the code is easier to read and maintain.

In StoryMainActivity, generateDataList receives a List<Hero> and hands it straight to a new PostAdapter. Before that, it sets up the RecyclerView with a two-column GridLayoutManager. The parameter is called empPostList. That name hints at employee posts, which is unclear and misleading next to its Hero type. I'm renaming it heroList so the name matches what it holds. The parameter is only used inside this method, when the adapter is built, so renaming it in the signature and at that one use is enough. Callers pass it by position, so they need no change.

This is part of a wider tidy-up of vague variable and field names. That covers ai and api1 becoming api, data and data1 becoming quotes and images, fun and fun2 becoming notLiked and notFavourite, mCont becoming mContext, and the frame layouts becoming containerA and containerB. Behaviour should stay exactly the same. No new test is needed beyond a build that compiles and the story grid still filling after data arrives.